The backup screen's chevron content lambda still depends on unclear internal names. It implements an odd `c3.n_2` interface, returns `O2.D_2.a`, reads `AppColors.stable`, and calls the icon helpers directly. It should implement the standard Kotlin two-argument function type, return `Unit`, and use the shared Compose helpers like its sibling content lambdas, so the screens build against one consistent API.

Today `BackupStatusLambda` implements `c3.n_2`. Inside a replace group keyed -435995806 it reads `AppColors.stable` and calls `IconsKt.ChevronRightIcon` with `AppColors.getTextTertiary(composer)` and a null modifier. It then returns `O2.D_2.a`. These are the same unclear names that sibling content classes like `BackupProgressContent`, `MigrationInfoColumn` and `AutoBackupColumnContent` are moving off. I move them onto `kotlin.jvm.functions.Function2` and the `app.util.ComposeHelpersKt` helpers. Leaving this one class behind would keep a mixed dependency on the old types. I follow the same pattern as `BackupProgressContent`'s chevron branch: read `AppColors.$stable`, then call `ComposeHelpersKt.chevronRightIcon` with `textTertiaryValue(composer, 0)`.

The startReplaceGroup/endReplaceGroup pairing and the tracing calls must stay untouched so the composition groups stay balanced. I still need to check that every callsite passing this lambda accepts a `Function2`. A test should confirm that the chevron renders in the tertiary color and that the lambda returns `Unit.INSTANCE`.